When a second face, detected without landmarks, appears far from a face already tracked with eyes, the merger should keep both: the existing face plus a new entry for the second. This should be covered by a test so merging stays predictable when frames alternate between faces.

The test class already checks how FaceSearchMerger handles eye landmarks on a single face, reading leftEye positions after a merge. What it does not pin down is how a later detection with no landmarks at all is treated. One could imagine such a face being folded into the nearest existing entry, since it has nothing of its own to contribute. When it lies well away from that entry, though, it is a different person and should become its own item. I have not confirmed what FaceSearchMerger does today in this case, so that still needs a look before I rely on the test passing.

I add one test only, with no production change alongside it. The first face has its box from 50 to 150 and carries both eyes. The second face is centred at 400,400 with the same size and empty Landmark and Contour arrays, so the boxes do not overlap. I call invoke once per frame with a singleton list. Then I assert two face items, with the second one carrying id 2. Checking the order and the id, not just the count, makes sure the new face was appended and that the first entry was not replaced.